In the quote list view, when the set of displayed columns changes after the list has already drawn rows, the rows keep their old cells. Column count and widths no longer match the header, and each column keeps the width from before the reload instead of the newly computed one. Separately, binding a row crashes when the view is built without the extra stock-info object, which the constructor allows. Rows should always match the current columns and widths, and a missing extra-info object should just mean no extra flag icons. The same null crash should be fixed in the other list views that bind rows this way.

Right now `ParseColInfo` clears `mColInfoList` and reloads the columns from the JSON, keeping only those that load and are marked shown. Each one gets `mColumWidth` as it stood before the call. Only after the loop does it recompute `mColumWidth` from `GetWidth()` minus `mFirstColWidth`, divided by `nSize`. So every column carries the previous width. The first parse uses whatever the field started at, and every later parse is one step behind. The fix is cheap: after the new width is computed, I walk `mColInfoList` and set each shown column's `mColWidth` to it.

The bigger problem is in `tdxV2ScrollContent`. Each row builds `mScrollContentView` once through `InitScrollContentLayout()` and reuses it for good. `SetScrollContentInfo(position)` only fills values into the cells that already exist. After a column reload, recycled rows still have the old number of cells at the old widths. The view needs to know whether its cells were built against the current column set. I'll keep an `mColInfoVersion` counter on the outer view and bump it in `ParseColInfo`. Each scroll content records the version it was built at, starting at -1 so it can never match by accident. When the versions differ, the cells get rebuilt.

I could simply null out `mScrollContentView` and let the existing branch create a new one. But that object has probably already been handed out, attached under a parent, or tied to horizontal scroll syncing, and swapping it could break those links. That still needs a look. Rebuilding in place is less risky. I build a fresh layout with `InitScrollContentLayout()`, clear the old `LinearLayout`, and move the fresh children over one at a time, removing each from its old parent first so `addView` doesn't reject it. This assumes `InitScrollContentLayout()` returns a `LinearLayout`, so the cast needs checking. I bump the version before the `try`, so even a `JSONException` leaves rows marked as stale. They then rebuild against whatever the list ends up holding, rather than showing columns that no longer exist.

Row binding calls `mZsZxgExInfo.IsAddFlagT` and `IsAddFlagRP` with no null check, even though the constructor permits a null. I'll put a null check before both calls so the T suffix and the `zxg_rp` icon are simply skipped. The same unguarded pattern shows up in the `mobileZsZxg`, `mobileZsZxgV2` and `mobileZxgV4` binders, and those need the same guard so the behavior matches everywhere.

A test should build the view, bind some rows, then call `ParseColInfo` with a different shown-column set. Rebinding a recycled row should give it as many cells as there are shown columns. Every column's `mColWidth` should equal the freshly computed `mColumWidth`, including the case where `nSize` is forced to 3. The row's scroll content should still be the same view object. Binding with a null `mZsZxgExInfo` should finish without an exception and leave off the T suffix and the `zxg_rp` icon.